The generated binding classes, TouchLoadingBinding among them, declare their constructors with an unreadable component type, o0OoOO00.o00O0O0o.o00O0oOo_2, where the data binding library's component type belongs. Every binding should take androidx.databinding.DataBindingComponent, so that the classes read clearly and match the library API they build on.

Today both TouchLoadingBinding constructors take a bindingComponent typed as o0OoOO00.o00O0O0o.o00O0oOo_2. The public one passes it to ViewDataBinding.mapBindings with 5 slots. The private one forwards it to the superclass with the reordered view arguments, so bindings[1] goes last. The parameter is never used locally. It only travels to mapBindings and super, so the right type is whatever those accept, and that is probably DataBindingComponent. I change only the declared type and fully qualify it, the way the class already names androidx.constraintlayout.widget.ConstraintLayout, so I don't need a new import. The slot count and argument order stay exactly as they are.

This can't be done in one file alone. The same swap is happening in the sibling bindings: SimpleToolbarBinding, StatusBarBinding, ToolbarBinding, LoadingLayoutBinding, AboutItemDetailBinding and others. The superclass constructor still needs a look to confirm it takes the library type, and so does any caller, probably a mapper, that still passes the old type. A compile of the whole module is the real check. A test that inflates the touch-loading layout and confirms the four id-mapped views are bound in the superclass's order would pin the behaviour down.